The youth-mode recharge test in the game dialog jobs suite checks only the direct route: tapping the bottom-right control of the magic ball game to open the charge dialog. Recharge can also be reached from the exchange dialog's "充值" button. Youth mode should block recharge on that path too, and the test should cover that route so a gap there does not go unnoticed.

Today youthModeBlocksRechargeInTheGame turns on young mode, opens the ball game, and clicks bottomRightLayout. It then finds ChargeDialog with the shown helper, which probably looks it up on the activity's fragment manager, and taps "确定". I want the same check, but starting from the exchange dialog. So the test clicks backgroundImage and waits for ExchangeDialog. It then pauses, because each dialog ignores taps in its first half second, and taps "充值". The charge dialog opened this way is presumably shown on the exchange dialog's child fragment manager, not the activity's. That means shown would not find it.

Rather than make shown search everywhere, I'll add a small shownOn(parent, class) helper. It takes the parent DialogFragment's getChildFragmentManager and uses Flows.idleUntil until a fragment tagged with the class's simple name appears. It asserts with a "not shown" message and returns the fragment cast to the requested type. This relies on the dialog being added with its simple name as its tag, which is worth confirming. The rest of the test, meaning products, the pause and the "确定" tap, stays as it is. It should still pin down that recharge is refused under youth mode.